When a user taps an attachment in the new-notice grid on the school notice screen, the preview type is chosen by comparing against the bare numbers 1, 2 and 3. Readers cannot tell which number means image, video or audio. The code should state the media type directly, so it stays readable and stays tied to the picture library's own definitions.

Today the click handler takes the attachment's LocalMedia, runs its picture type through PictureMimeType.pictureToVideo, and switches on 1, 2 and 3. These lead to openExternalPreview, externalPictureVideo and externalPictureAudio. Any other value falls through and does nothing. Nothing is broken. The literals just hide their meaning, and they would quietly go out of step if the library ever renumbered its types. I'll switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. I'll use the library's own constants rather than local ones so that each case refers to what pictureToVideo actually returns.

This assumes those constants are compile-time values equal to 1, 2 and 3. That needs a check in the library, both so the switch still compiles and so behaviour does not change. The sibling NoticeNewActivity has the same switch, plus a selectionMode(2) that should read PictureConfig.MULTIPLE, and I'll update them together. A test should confirm that image, video and audio attachments each still open their matching preview, and that any other type still does nothing.